Several parts of the session and desk code decide whether an entry refers to a group or to a single user by comparing against bare numbers: 1 for a group, 2 for a user. The same meaning is hard-coded over and over, with only scattered comments to explain it. That makes the code hard to read and easy to get wrong. These checks should use the shared named definitions of the group and user types from the foundation layer, so the meaning is explicit and consistent everywhere. Behaviour must stay exactly the same.

In this class the value 1 stands for a group and 2 for a single user, and the numbers appear in three places. One is where the SQL where-clause is built: a user type of 2 adds a userid filter, and 1 adds a groupid filter. Another is where a group score is resynced only when the type is 1. The third is the construction of TraineesScoreObject entries, where the group gets 1 and each member gets 2. Other classes use the same convention, including the tutor utility bean and the desk utility classes for tutors and exercises, and they carry comments spelling it out. A bare number in a branch condition gives no hint of what it means, and a slip between 1 and 2 would quietly swap the userid and groupid filters.

The fix is to reference ConstantsFoundation.GROUP_TYPE and ConstantsFoundation.USER_TYPE and add the import. I prefer the shared foundation constants to a private pair of constants in this class. The convention belongs to the foundation user and group model, and the other classes are being switched to the same names, so one definition serves every caller. Before relying on this, I need to confirm that GROUP_TYPE is 1, USER_TYPE is 2, and both are compile-time ints. Then the comparisons and the int constructor argument to TraineesScoreObject behave exactly as before.

Nothing else in these methods changes. The where-clause still begins with domainid=1, and that 1 is a domain id, not a user type, so it stays as it is. The 0L and 1L score arguments are also unrelated and stay put. A test should check that a user type produces the userid filter and a group type produces the groupid filter. It should also check that a group resync builds one group entry at index 0 followed by one user entry per member.